Reports that group by condition type have no readable name to show for each type, only the bare type number. Each category should read "Not Assigned", "Not Updated" or "Not Completed", and "Unknown" for anything else. Separately, the condition's recipient logic still refers to the ticket's group manager by an older accessor name. It needs to use the ticket's current accessor so it keeps compiling, while choosing the same recipients as today: the tech fallback, the supervisor fallback and the last-resort group manager.

Condition defines integer constants for its types, with NOT_COMPLETED at 3 and NOT_ASSIGNED and NOT_UPDATED alongside it. Nothing on the class turns a type into display text, so any report category code would have to switch on the numbers itself. I want one static mapping on Condition, next to the constants, so every caller gets the same wording. It takes an Integer and switches on intValue(), returning "Not Assigned", "Not Updated" and "Not Completed", with "Unknown" as the default so an unexpected value still yields a label. A null argument will throw NullPointerException. I'll leave that as it is rather than invent a label for it, but the report callers need a look to confirm they never pass null.

The recipient-building method calls aJobTicket.techGroupManager() in three places. The first is when there is no assigned tech. The second is when there is no supervisor. The third is the final notifyGroupMgrBoolean() plus provider().supportsGroupMgrEmail() check. The ticket's accessor is probably now named groupManager(), so each of those calls switches to the new name. The logic stays exactly as it is: the null checks and the containsObject guards against adding the manager twice remain. I'm only renaming the calls, not caching the manager in a local variable, so the structure stays easy to compare with before. I also need to search the rest of the project for other callers of the old accessor.

Tests should pin down the label for each of the three constants and check that an out-of-range value such as 0 or 99 gives "Unknown". For recipients, they should cover three cases. With no tech and no supervisor, the group manager is added exactly once even when group-manager notification is also enabled. When the ticket has no group manager, the tech fallback adds nothing in its place. When the provider doesn't support group manager email, the last-resort step adds no one.